In MainViewModel, the properties `language` and `currency` actually hold the selected scooter's name and icon key. The misleading names make the header and fuel-record code hard to follow. They need renaming so they say what they hold, with no change in behaviour.

Right now the view model's `init` reads `getSelectedScooterName()` into `language` and `getSelectedScooterIcon()` into `currency`, once, at construction. A comment is the only thing explaining the mismatch. Callers read and write these as if they meant something else: MainActivity assigns the scooter and category to them and passes them to `bindView`, and FuelRecordFragment copies them into `scooterName` and `scooterIcon` for new records. I'll rename them to `selectedScooterName` and `selectedScooterIcon`. That matches the preference accessors and makes the explaining comment unnecessary. I only keep the note that they're read once at construction.

This is a pure rename, so the types and initialisation stay as they are. MainActivity's assignment and `bindView` call and the fragment's new-record branch have to move to the new names. Any other references to `language` or `currency` on the view model don't need a search across the project, since the compiler will flag them anyway. A test would pin down that a fresh view model exposes the stored scooter name and icon, and that after the activity updates the header, the fragment picks up the same values.